The troubleshooter dialog, and the other UI screens that show localized text, read their strings through a helper class with the unclear name `ai4` instead of through Compose's standard `stringResource` from `androidx.compose.ui.res`. It is hard to tell from the call sites what this helper does or whether it behaves like the framework version. We want these screens to use the standard Compose string-resource lookup, so the code reads plainly and depends on a well-known API. The displayed titles, descriptions, status labels, buttons and summaries must look exactly the same as before.

In the troubleshooter UI, every user-facing string comes from `ai4.stringResource(resId, composerImpl, 0)`. That covers the card title, which picks between `troubleshooter_accessibility` and another resource. It covers the matching description, the `troubleshooter_status_ok` label, the dialog's `troubleshooter_title`, the `troubleshooter_recheck` and `troubleshooter_close` button labels, and the summary that switches on `hasFaults` between `troubleshooter_has_faults` and `troubleshooter_all_ok`. The arguments match the framework's `stringResource(int, Composer, int)` form: a resource id, the current composer, and a changed-flags int of 0. So the helper is probably just a thin path to Compose's resource lookup under a name that says nothing.

The need is readability and a stable dependency. The call shape is already identical to `StringResources_androidKt.stringResource`, the JVM-facing class for Compose's `androidx.compose.ui.res.stringResource`. So I can call that directly. I add the import at the top of the troubleshooter file and swap the receiver at each call site, keeping the resource id, the composer and the flags of 0 as they are. I considered renaming or wrapping `ai4` in place, but that would keep an indirection nobody can read. Pointing at the framework class is the clearer result. Before I finish I still need to confirm that `ai4.stringResource` really matches the framework overloads and has no extra behaviour of its own.

Composition is the edge case that matters. The summary lookup sits inside `startReplaceGroup(-993150764)` and `startReplaceGroup(-993148368)` groups, each closed by `endReplaceGroup`. Those group keys and the placement of the calls inside them stay put, so the slot table layout does not change. The other lookups run in the same order as now, before `rememberComposableLambda` for the dialog content and before the `Text_Nvy7gAk` calls. Changing only the receiver of a composable call should not move any groups. There is also a formatted overload, used in the changelog dialog for `changelog_title` with the version string in an `Object[]`. It needs the framework's varargs form, which takes the id, an argument array, the composer and the flags.

This is not limited to one file. The same switch is made in the changelog dialog, in the skins list header and in the toggle cards for the on/off labels and the `volume_overlay` texts. It is also made in the skin sections for the dial style title, rain speed, founder-exclusive, pro tier and vault-exclusive labels, and in several files not listed here. Wherever a file imported `app.ui.ai4` explicitly, that import becomes unused and should go. The troubleshooter file only gains the new import. After the sweep I should search the project for any remaining `ai4.stringResource` uses. Whether `ai4` itself can be deleted depends on whether anything else calls it, and that still needs a look.

Every file that now calls `StringResources_androidKt` also needs its import, or it won't compile. Judging by its other edits, the skin sections file probably needs one added too. The compiler will catch anything I miss there.

For tests, a Compose UI test of the troubleshooter dialog should check the rendered text in several states. With faults present, it should show the has-faults summary. With none, the all-ok summary. An ok status should show the status text, and the title, recheck and close labels should all appear. Running it under a non-default locale would confirm that the framework lookup picks the localized strings. A check of the changelog title with a sample version string would cover the formatted path.